The database's schema validation step accepts every schema. When the app opens an existing database, nothing checks whether tables such as trips, stops, orders or cities really have the columns, keys and indices the app expects. A database left behind by a bad migration therefore opens without complaint and only fails later with confusing query errors. Validation should compare each table against the expected definition and fail clearly, naming the table and showing the expected and found shapes, when they differ.

Right now onValidateSchema in AppDatabase_Impl returns a successful ValidationResult without doing anything, and its comment says so outright. The helper still passes an identity hash, so a version or hash mismatch may be caught elsewhere. But the structure of the tables is never inspected. A migration that forgets a column or an index leaves the app running on a schema that does not match the entities.

I don't want to write out a TableInfo by hand for all thirteen tables: trips, stops, orders, trip_workflows, pod_details, offline_locations, driver_detail, vendor_detail, notifications, hub_details, hub_pickup_orders, states and cities. That would duplicate what createAllTables already says and would drift from it. Instead I build a throwaway database with config.sqliteOpenHelperFactory. I give it a Configuration with no name, which should make it in-memory, and a version-1 Callback whose onCreate calls createAllTables and whose onUpgrade does nothing. For each table I read TableInfo from both the in-memory database and the real one, and compare them with equals. On the first mismatch I return a failed result that carries the table name, the expected info and the found info. The in-memory database is closed in a finally block so an early return cannot leak it.

Two things need a look. The table list is hardcoded, so any new entity has to be added to it by hand. The check also depends on TableInfo.equals treating column type affinity and index details the same way for both databases. Tests should check three cases: a freshly created database validates, a database missing a column fails with that table named, and one with a missing index fails too.